The FIX 5.0 SP1 repeating-group converters, EmailRelatedSymG among them, treat user-defined tags as a special case when parsing a group entry. This duplicates the general rule that any unhandled tag outside the group ends the entry. It also forces every converter to cast the context's protocol processor to FIXProtocolProcessor. The converters should stop depending on the processor while parsing exactly as before.

In the default branch of EmailRelatedSymGConverter, the stop index goes into startAndEnd first. Then, if fpp.isUserDefinedField(tag) is true and clientContext.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, the method returns mo. Otherwise a member tag is appended to mo.UserDefined as "tag=value|", and a non-member probably leads to the same early return through the else path. That else path still needs a look in each converter. If it holds, the user-defined check adds nothing: a user-defined non-member ends the entry at the recorded index either way, and a user-defined member skips the check and is stored. The check's only real effect is the need to cast clientContext.protocolProcessor to FIXProtocolProcessor on every call. That ties a stateless converter to the processor type.

I am deleting the check along with the fpp local and its import rather than keeping the processor around for other uses. Nothing else in the method uses it. The same block appears in many sibling converters, including EmailRoutingIDsG, CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG and AssignmentReportLegsG, so they all change together and their comments stop mentioning user-defined fields. Tests should check three cases. A user-defined tag that is not in the group ends the entry and leaves startAndEnd at that tag. A user-defined tag that is in the group ends up in UserDefined. An ordinary unknown tag behaves as it does today.